Profile loading still works on the old station reference type. Other parts of the app now describe stations with the workspace station type, which carries its identifier as a station id. The loader should accept that type and use its id to fetch each station's members, so that callers can pass their stations straight in without converting them first.

Right now `loadProfiles` takes a list of `StationRef`. For each station it calls `manager.memberActions(station.id).fetchProfiles()`, merges the people by email so the first station to report a profile wins, and collects `CoreException` messages, possibly null, into `errors` without stopping the other stations. `ProfileLoader.run` casts its untyped `stations` field to `List<StationRef>` before passing it on. The station type elsewhere is probably moving to `WorkspaceStation`, whose identifier is named `stationId`. So I am changing the parameter type, the import, the field access and the cast in `run`.

I could keep `StationRef` and map at each call site, but that adds glue for nothing. The unchecked cast is the risky spot. Because of erasure, a caller that still supplies the old type would not fail at the cast. It would fail later, when an element is read, so the code that builds `ProfileLoader` probably needs a look. A test should check that each station's `stationId` reaches `memberActions`, and that the first-wins merge and the error collection behave as before.